In the CalRad reparameterization branch, the expression that sets a point's new Z is one long nested ternary. It repeats the same barycentric weighting twice, once over zRatio and once over zDelta. It is hard to read and easy to get wrong when edited. Please simplify it so each weighting is written once, with the results unchanged, including for vertices whose weight is zero and whose value may be NaN.

Right now, in the else branch where currentPoint is reparameterized without the control, the new Z is built as getZ() times the barycentric-weighted sum of zRatio plus the barycentric-weighted sum of zDelta. Each sum spells out three ternaries, one per index 0 to 2. Each ternary adds nothing when barycenters[i] is exactly zero and otherwise adds values[i] times barycenters[i]. The zero guard matters: 0 times NaN is NaN, so a vertex with no defined ratio or delta would poison the result even though it has no weight. The duplication makes it easy to drop a guard or swap an index by accident.

I'll pull this into a small private static helper that loops over the values array and keeps the exact `weights[i] == 0 ? 0 : ...` check. Then the call site reads as Z times the weighted ratio plus the weighted delta. I'll loop on values.length rather than hard-coding 3. That assumes barycenters is at least as long as the value arrays, which probably holds since they come from the same triangle, but it's worth a look. I'm keeping the helper as one plain loop rather than something generic, because the NaN guard is the part that matters. A test should cover a point where one vertex has zero weight and a NaN ratio or delta, and check that the Z stays finite and equals the old value.